When the global settings request fails during startup through the setting-domain path, the raw exception escapes instead of the app's coded startup error. The user should get the same coded error (load failure vs. unparseable data) as the other config loader, with a working retry.

Right now `SettingDomainSource` posts progress 60 and 80, then calls `fetchGlobalConfig()` bare. Any network or parsing failure propagates as whatever exception it happens to be. The startup error handling probably expects an `AppException` with a code, so this path does not line up with the other loader. `DomainConfigLoader` already reports this step as code 4, or 44 when the data did not parse. I want the same codes here, not new codes and not generic handling further up, so both sources look the same to the splash. I wrap the call, check whether the exception's string mentions "gson" to tell parse failures apart, and rethrow as `AppException(44)` or `AppException(4)`, importing `AppException`.

The string check is a heuristic. It relies on parse exceptions carrying the gson package in their `toString()`. Catching `Exception` would also swallow a coroutine cancellation if this runs in a suspend context, which needs a look. Errors that are not `Exception` still escape unchanged.

The test should stub the Global endpoint to fail, expect the splash's single-button error dialog, then restore the endpoint, press confirm, and reach the main screen.